EventBus events in the app are posted and matched by bare integer codes such as 577, 617, 548 and 633. Nobody can tell what an event means, or find who posts and handles it, without tracking the number down by hand. The codes should have readable names so that senders and receivers stay in step and mismatches are easier to catch.

In ConnectInternetUtils, the wifi callback posts an EventCenter with code 577, but only when MainActivityScience.useFullDevice equals 260. It then posts 617 unconditionally. CommonPowerActivity40 matches 617 in its handler and only logs "wifi被切换:". Nothing at the post site says what either number means. Because senders and receivers spread across several classes each repeat the literal, a typo in one place fails silently. The shared EventBusConst class in the library's constant package is where these codes get names. I reference it from here as WIFI_CHANGED for 577 and WIFI_CHANGE_EVERY_TIME for 617. That way the per-change event and the conditional one are told apart by name.

Behaviour must not move. Each constant has to hold exactly the integer it replaces, or existing subscribers stop matching. The useFullDevice == 260 guard and the order of the two posts stay as they are. The other senders and handlers, in CommonPowerActivity40, MainActivityScience, the push receiver and the popup, move to the same constants together. That keeps every pair of sender and handler consistent. A check worth having is a simple assertion that each named constant equals its former literal value.